Choosing "download and play" on a remote track downloads a copy to the cache, but nothing happens after that: the track never starts. The only way to hear it is to start it again by hand, and that streams it from its URI instead of playing the local copy. What is wanted: when a download is asked with autoplay, the player starts that track from the downloaded file once the copy is ready, including when the copy was already cached. A plain download must still leave the player alone.

Right now the audio service only starts playback when a screen sends it a command. In play(int index), an asset track is opened through an AssetFileDescriptor, and any other track is handed to setDataSource as item.getUri(). The cache side reports a finished copy with a DOWNLOADED broadcast, or with ALREADY_IN_CACHE when the copy already exists. Those broadcasts carry the source URI, the target path and an AUTOPLAY flag. Nothing in this service listens for them, so the autoplay request is dropped.

I want the service to react itself, through a receiver for those two actions with CATEGORY_DEFAULT. I register it in onCreate and unregister it in onDestroy before the player is released. The service owns the player and the playlist, and a screen may be gone by the time a download finishes, so it should not be the screen's job. On Tiramisu and later the receiver needs an explicit flag. I use RECEIVER_NOT_EXPORTED because only our own cache sends these broadcasts. I still need to check that the cache sends them in a form a non-exported receiver gets, and with the default category the filter expects.

For the source I want the local copy, not the stream. One option is to rewrite the playlist item's URI to the file path. That changes the playlist for everything else that reads it, including the indexOfUri lookup I rely on. So instead I keep play(int) as a thin wrapper and add a play(int, String path) overload. It uses the path only in the non-asset branch, and falls back to item.getUri() when the path is null. Asset tracks ignore the path entirely. Existing callers keep their behaviour because they pass null.

The receiver's conditions matter. If there is no playlist, or the FROM_URI is not in it, the index is -1 and I do nothing. A download for another list must not start a random track, and that includes play's rule that an out-of-range index plays the first track. I play only when AUTOPLAY is true, with false as the default when the extra is missing. That way a plain download never starts playback. ALREADY_IN_CACHE takes the same path, so "download and play" on a track that is already cached still plays it. The class comment should mention the new behaviour. The skipping and resume logic inside play stays as it is, so replaying the paused current track through this route probably still just resumes it.

Tests should pin down both sides against a local HTTP server. The download-and-play menu item should leave the player playing, with the current item's title matching the row. The plain download item should create the cached copy while the player stays inactive. The existing download-then-delete scenario can share the same server helper.